Indian tigers that have picked a target often fail to follow through. They break off the chase to wander instead of pressing the attack. Once a tiger has a target, it should keep pursuing and striking it, so that its hunting and retaliation behave as intended.

The tiger's melee task, EntityAIAttackMelee at speed 1.6 with the keep-chasing flag set, is registered in field_70714_bg at priority 8. Lower numbers win. That puts it behind EntityAIWanderAvoidWater at 7 and the wander task at 3, and the existing comment admits the melee task only wins when wandering is not running. The target tasks can pick a target, but the movement controls stay with wandering, so the tiger drifts around instead of closing in.

I'll move the melee task to priority 2, ahead of both wander tasks, and rewrite the comment to match. Many other mobs share the same mistake, and their melee tasks are being moved ahead of wandering in the same way. The priority 9 target-list retaliation task is in a separate list, so it keeps its number. A test should confirm that a tiger with a target keeps chasing it rather than wandering off, and that it still wanders and looks around when it has no target.